The composable lambdas cast their composer to a concrete implementation class, `ComposerImpl`, and call its skip check with the arguments in an order that differs from the runtime's API. They should work against the public Compose runtime `Composer` type so they stay consistent and compile against the real API.

Right now `ComposableLineDrawer` computes `shouldRun` from `(changed & 0x11) != 16` and `forceFlag` from `changed & 1`. It then casts the incoming composer to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldRun)` before drawing the divider through `SearchComposablesKt.divider` with `StringResources.colorResource`. The cast ties this class to a concrete type instead of the runtime interface. The argument order also looks reversed next to the signature I'm targeting. `FormComposable`, `ComposableLambda22`, `TopBarContent` and `PhotoThumbnailContent` follow the same pattern, so I'm migrating them together.

In this class I'll import `androidx.compose.runtime.Composer`, cast to it, and call `shouldExecute(shouldRun, forceFlag)` with the boolean first. The skip mask and the divider call stay as they are. I'm only touching the types, not the logic. A test should confirm two things. When `changed` is 16, the body is skipped and `skipToGroupEnd` is presumably hit. When the force bit or the changed bit is set, the divider is drawn.